On a crowdfunded album's page, the comments row does not look or behave like the crowdfunding album design. It uses the generic comments layout, not one built for crowdfunded albums. The row should show a "Comments" title and a "No comments yet" empty state. Its write-comment button should open the album autopost's comments.

In AlbumDetailsAdapter's onCreateViewHolder, the COMMENTS view type inflates R.layout.item_comments for CommentsViewHolder. CommentsViewHolder's LAYOUT_ID points at the same generic layout. The other crowdfunding rows here, such as the artist and section-title rows, already use item_cf_* layouts. The album comments row is the exception. It probably lacks the titleTv, descriptionTv and writeCommentBtn views that the holder binds for the counted title, the empty state and the write action.

I'll point both the adapter's inflate call and CommentsViewHolder.LAYOUT_ID at a dedicated crowdfunding album comments layout, so the two agree. I won't reshape the shared item_comments, because other screens probably depend on it. The new layout has to expose those view IDs. A test should open an album with no comments, scroll to the CommentsModel row and check the "Comments" title and "No comments yet". It should then click writeCommentBtn and check that the comment screen opens with the autoPostId argument set to the album's autopost.